Several screens expose public static helper methods whose only job is to hand their own fields to the callback and click classes. Examples are the recycler list, the host activity and the page counter. These wrappers add noise and indirection. Callers should read the fields directly and the wrappers should go away.

Right now GameDetailVideoActivity has a static recyclerOf that returns activity.recyclerView, and it is there only so GameVideoListCallback can call onNg on failure. GameDetailServerFragment has activityOf and recyclerOf wrappers that its click and callback classes use. GameNewGameFragment has isClosed, getRecyclerView and getScrollPosition, and NewGameListCallback calls them. The fields they wrap are probably already reachable from those callers: the callbacks in the shown code read fragment.games the same way. If so, the wrappers do nothing, and I can drop them rather than make the fields private and keep the accessors.

In this activity I remove recyclerOf and its now-unused HMRecyclerView import, and I point GameVideoListCallback at activity.recyclerView. I still need to check that recyclerView is visible from the callback's package. I also need to search the project for other callers of each removed accessor, such as isClosed and activityOf, and for leftover imports. Behaviour must stay identical. A compile plus one exercise of the failure path (onNg) and of page-1 clearing is enough to pin that down.